The service interfaces in VideoUrlApi and its sibling API classes annotate their endpoints with unclear short names from qs.ck (o, i, a_2, k). This makes the HTTP method, header and body hard to read. They should use the standard Retrofit annotations instead, with no change in behaviour.

Today VideoUrlService declares fetchVideoUrl and fetchLiveUrl with @o on the method, @i("signature") on the first parameter and @a_2 on the params map. The names themselves are unclear. From how they are used, @o probably means POST with a relative path, @i a request header and @a_2 the request body. LiveApi, SongApi and AccompanimentApi follow the same pattern, and SongApi also uses @k for fixed headers such as "Log-Enable: 0". I'll replace these with retrofit2.http.POST, Header and Body, plus Headers where @k appears. I won't add wrapper annotations or aliases, because the point is readability with the standard names.

Paths, the "signature" header name, the Map body and the z<Response<...>> return types all stay exactly as they are. This only holds if Retrofit is on the classpath and the existing Retrofit instance honours these annotations. That needs a check, and the remaining service files need the same sweep. A test should build each service through Retrofit against a mock server and assert the method is POST, the path is unchanged, the signature header is sent and the body is serialized.